The contract details presenter factory stores its dependencies under names that don't match what they hold. The ManualAssignInteractor provider is called contractDataProvider, the ContractItemsBuilder provider is detailsPresenterProvider, and the OnboardingProvider provider is userProvider. A doc comment exists only to explain this mismatch. The static provide method also gives plain values "Provider" names. Anyone wiring or debugging the presenter has to translate every name. I want each name to say what it holds, with behaviour, argument order and public signatures left exactly as they are.

Today the factory keeps ten inputs: the module plus nine providers. Most of them are named after what they supply, such as contractProvider, timeslotsProvider and stringsProvider. Three are not. contractDataProvider holds a Provider of ManualAssignInteractor. detailsPresenterProvider holds a Provider of ContractItemsBuilder. userProvider holds a Provider of OnboardingProvider. The doc comment on the first of these fields tries to make up for it by spelling out which field supplies which type. A comment that maps wrong names to the right types is a sign the names themselves should change. The static provideContractDetailsPresenter has a related problem. Its parameters are already-resolved values, yet they carry the "Provider" suffix, so contractProvider there is a ContractRepository rather than a provider.

My fix is to rename, nothing more. The fields and the constructor and create parameters become manualAssignInteractorProvider, itemsBuilderProvider and onboardingProviderProvider. The last one is clumsy, but it keeps the rule that a Provider-typed name is the held type plus "Provider". Something like onboardingProvider would read as the OnboardingProvider value itself, which is exactly the name I want for the parameter of the static method. In that method every parameter drops the suffix and is named for its type: contractRepository, timeslotsRepository, strings, manualAssignInteractor, itemsBuilder, onboardingProvider, authorizationManager, handler and pushHandler. Once the names are right, the explanatory part of the field comment becomes redundant, so I cut it down to just saying the field supplies the ManualAssignInteractor. I considered leaving the names alone and improving the comment. I'm rejecting that because every use site in get(), the constructor and create would still read wrongly, and the comment only helps someone who happens to be looking at the declarations.

The main risk is order. The comment above the static method says the arguments reach createPresenter in the same order. The constructor, create, get() and the createPresenter call are all positional, so a rename that also shuffled a position would quietly swap two dependencies. The compiler would catch that only where the types differ. I'll keep every position and every type exactly as it is, and rename only identifiers.

Behaviour stays as it is. get() still calls each provider's get() on every invocation, left to right in declaration order, and passes the results straight through. The comment in get() still holds: nothing is cached, and provider order matters only if a provider has side effects. The call still goes through Preconditions.checkNotNullFromProvides. Java callers of the constructor and create pass arguments by position, so parameter renames don't affect them. I'd still search for anything that refers to these fields by name, such as reflection or test helpers, since that probably exists nowhere but deserves a check.

The same naming problem shows up in neighbouring factories. ContractDetailsPresenterDependenciesFactory has timeslotsFormatProvider holding an ApiTemplateFormatter2 and tariffFormatProvider holding ColorResources. AddContractPointPresenter_Factory has similar drift in its field names. ContractDetailsPresenterDependenciesFactory gets matching renames, but AddContractPointPresenter_Factory's new names, addContractPointProviderProvider and geocoderProviderProvider, do not follow the held-type-plus-"Provider" convention, so the convention is not consistent across the module.

A test should fix the wiring in place. It should give each of the nine providers a distinct stub and call get() on the factory, then assert that createPresenter receives each value in the matching parameter position. In particular, the ManualAssignInteractor, ContractItemsBuilder and OnboardingProvider values must land in the fourth, fifth and sixth slots. A second assertion should check that two get() calls query every provider twice, confirming that nothing is cached.